ImdbBindDialogHostPortImpl, along with many other adapters, repositories, network helpers and ViewModels, can only be built by hand-written factory code that passes every dependency in. These classes should be constructible by the dependency-injection graph so that their dependencies are supplied automatically.

Today ImdbBindDialogHostPortImpl has a plain primary constructor that takes a FilePreviewNetworkDataSource and an ImdbBindDialogPlatformPort. Whatever creates it has to fetch both and call the constructor explicitly. The injector has no way to build it on its own. The same holds across the codebase, for example SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a set of ViewModels. I want all of them to become injectable in a consistent way. Marking the constructor with javax.inject's @Inject is the least intrusive option. It keeps the constructor signature and class body as they are, and it avoids writing a provider method per class in a module.

Some edge cases need a look. @Inject does not bind ImdbBindDialogHostPortImpl to ImdbBindDialogHostPort, so that interface binding probably still has to be declared somewhere. Both constructor parameters must already be resolvable in the graph. MusicPlayViewModel takes a raw String, which would need a qualifier or assisted injection. A test should check that the graph resolves ImdbBindDialogHostPortImpl.